Tapping the bottom forward button should curl the page over a visible animation, as a finger swipe does. Today the page jumps straight to the next one. The tap should animate for the curl's full duration, and the page number and narration should change only when the curl finishes.

In CurlView, the method behind the buttons updates the curl position, requests a render and sets mAnimate to true. It never resets mAnimationStartTime, so that field probably still holds an old value from an earlier touch, or nothing. On the next onDrawFrame the elapsed time already looks longer than ANIMATION_DURATION, so the curl completes in one frame. I will stamp mAnimationStartTime with System.currentTimeMillis() right before setting mAnimate, in the same place every programmatic curl starts. I prefer that to special-casing it in the draw loop, because it keeps the timing logic the same for touch and button curls.

The current test goes through the turn helper, which probably idles the looper and renders frames until the curl is done, so it cannot see the jump. I will spell the steps out in the test instead. First click, idle the main looper and draw one frame, then assert pagenumber_id is still 0. Next advance frames past ANIMATION_DURATION plus 100, idle again, and assert page 1, curl index 1 and the page-1 narration clip. The frames helper still needs a look to confirm it advances the clock that System.currentTimeMillis reads under the test runner.